The two counters on the game panel show the wrong numbers. The left one shows the level, and the right one shows the start-level option, which never changes while a game runs. So the player never sees their points, and the right counter does not move when the level goes up. The left counter should show the points earned in the current game, and the right counter should show the level of the game in play, updating as it rises.

Today `drawCounters` passes `model.lastScore` to the left counter and `model.score` to the right one. The names suggest points, but the board model uses them differently. `level` and `score` are the two stored options: the turn mode and the start level. `lastScore` is the level of the game in play, set from `score` when a game is readied and raised as points come in. The points themselves are in `currentScore`, which `saveData` resets to zero. So the left counter should get `currentScore` and the right counter `lastScore`. I keep the bounds and the five-digit width as they are, because only the values are wrong.

The model's game-in-progress flag is also now called `playing`. Every place the canvas reads it has to follow. That means the `while` loop in `run`, the check after a tick that calls `leaveGame`, the panel-image choice at the top of `drawCounters`, and the comment in `enterGame` that explains why the join waits for the old loop thread. The logic stays the same: when the flag drops, the loop ends and `leaveGame` runs.

Edge cases: before any game starts, the panel image is drawn, and `currentScore` is zero after `saveData`. The right counter should show the chosen start level from the first frame, not only after the first level-up. A test should pin down that points go to `currentScore` (for example, four alike score 50). It should also check that `lastScore` starts at the chosen level and climbs to a maximum of 10. Driving the game through the emulator would show whether the counters draw these values.